Voice recording in the talk button has several rough edges. If recording fails to start, the recording indicator still appears, and on release the clip is treated as a normal recording. The countdown near the time limit is not fully stopped when a recording is cancelled or finished, so stale countdown updates can reach the next recording. File names use a 12-hour clock, so morning and afternoon recordings can share a name. The duration read can fail and leak a player and a file stream. All of this should behave cleanly.

Right now `startRecord` calls `startRecording()` and then always shows `recordIndicator`, even when `recorder` ends up null because starting failed. On release, the only discard rule is `time2 - time1 < MIN_INTERVAL_TIME`. A press held for a few seconds with no recorder therefore goes on as if a clip exists. I want the indicator shown only when `recorder` is non-null. The release check should also send the press down the too-short path when `recorder` is null and less than 15000 ms have passed since `time1`. That gives the user the same dialog, cancel and notify sequence they already get for a too-short tap. Presses past 15000 ms with no recorder still fall through to the existing branch, which I'm leaving as it is.

The countdown cleanup is the second issue. `cancelRecord` removes messages 56 to 59 from `mVolumeHandler`. The countdown near the limit probably posts 50 and 11 to 15, which means those removals may do nothing. I'll confirm the `what` values where the countdown is scheduled before relying on this. `finishRecord` clears neither the countdown messages nor `mTimeUp`. A recording that ends normally during the countdown can leave queued messages and a set flag, and those would then block level updates on the next recording. I'll put the removal in one helper that both paths call, and reset `mTimeUp` in `finishRecord` the same way `cancelRecord` already does. Using one helper stops the two lists of message values from drifting apart again.

The file name pattern "yyyyMMdd_hhmmss" uses a 12-hour hour field. A clip at 02:10:05 and one at 14:10:05 on the same day get the same name, and sorting by name mixes up the order. Switching to "HH" fixes both. The same-second collision the comment describes stays as it is.

The duration code in `finishRecord` opens a `FileInputStream` that is never closed. It never releases the `MediaPlayer`. If `prepare()` throws, it still calls `getDuration()` on an unprepared player, which gives no usable value. I'll use try-with-resources for the stream and read the duration inside the try. The catch falls back to the time elapsed since `startTime`, and the player is released afterwards. The existing clamp to between 1 and 30 seconds still applies to either value. I'm keeping the duration from the player as the main source because it reflects what was actually written. Wall-clock time is only the fallback.

Tests should cover these cases. A failed recorder start shows no indicator, and a release before 15000 ms triggers `showCancelDialog` and deletes the file. Cancelling or finishing during the countdown leaves no pending 50 or 11 to 15 messages, and `mTimeUp` is false afterwards. A file name made in the afternoon contains the 24-hour hour. A corrupt or empty file still produces a duration between 1 and 30 without throwing.